Avatar and thumbnail images are fetched over HTTP, but the network input streams are never closed after decoding. This happens in the Skype search results, the YouTube video list and the user detail screen. Loading many images can leak connections and resources. Each stream should be closed once its bitmap is decoded.

In SkypeSearchFragment, when avatarId is not "-1", the code passes the result of openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. It stays open until it happens to be garbage-collected, and across a long search list that probably ties up sockets. The same inline pattern appears in YouTubeVideoFragment and in the avatar loop in UserDetail, so all three need the same fix. I'll store the stream in a local InputStream, decode from it, then call close() on it, which also needs a java.io.InputStream import in each file. A try-with-resources or finally block would be more robust, because as written close() is skipped if decodeStream throws. I'm keeping the change minimal and in the same style in all three places. The existing catch blocks around these calls still handle IOException, and that exception can now also come from close(). A test should check that the stream is closed after a successful decode, and that bitmaps still appear for valid avatar ids.